The parameters of OnezPage's init and initOnce are named pt, str and actions. The WebChromeClient title callback names its argument ti. None of these names says what the value is, so readers have to trace callers to learn that they are a page type, a header title and a single action key. I want these names to describe their values, so the page setup code reads plainly. Behaviour must stay exactly the same. This is a readability cleanup, part of a wider renaming effort across the list and page classes.

Right now init(Activity, int, String, String) takes pt, str and actions. It stores the page under actions in the static pages map, copies pt into the pagetype field and actions into the action field, and passes str to header.SetTitle. If str equals "hidden", it also hides the header. initOnce only forwards the same four values when isInit is false. In onReceivedTitle, the incoming ti is given to the header unless it starts with "ti".

The names are misleading. "actions" is plural, yet it is one key, the same kind of value the action field holds. "str" is really the page title. I'm renaming the parameters to pageType, title and action, and the callback argument to title. The one spot that needs care is the line that already does this.action = actions. Once the parameter is called action, that line only works because of the this qualifier. I keep the qualifier so the field still gets the parameter's value. I considered renaming the field too, but that would ripple through the rest of the class and past this cleanup.

Callers pass arguments by position, so they shouldn't need to change, though I should still search for any reflective or documented references. The "ti" prefix check and the "hidden" check keep their exact literals, and this rename doesn't touch them. A regression check should confirm four things. After init, pages.containsKey(action) is true. The pagetype field and the action field hold the values passed in. The header shows the given title, and it is hidden for "hidden". A received web title that doesn't start with "ti" still updates the header.